The new-car evaluation fragment drives its pull-to-refresh layout through single-letter methods such as c, g, h and f. Nobody can tell from reading them what they do. A bare g() and g(true) do very different things. The fragment, and the other screens that use the same layout, should use the library's descriptively named refresh and load-more methods, with paging behaviour unchanged.

Right now the fragment turns off auto load-more with c(false) and sets itself as the refresh/load-more listener. When the HANDLE_WHAT1 message arrives it ends both the refresh and the load-more animation with g(true) and h(true). When load-more finds no further page it calls g() to mark the list finished. In onRefresh it calls f(false) to clear that no-more-data state before going back to page 1. The names hide all of this. The overloads make it worse: g(true) ends a refresh, while g() means "no more data". One slip there would break paging without any error. So I am switching each call to its named equivalent: setEnableAutoLoadMore(false), finishRefresh(true), finishLoadMore(true), finishLoadMoreWithNoMoreData() and setNoMoreData(false). I am not wrapping the layout in a helper, because the named API already explains itself.

I have to map each call by its meaning in its own file, not by the letter. In Shop16sActivity the finish-load-more call is i(true), not h(true). The same rename also reaches Shop16sActivity, NewCarEvaluateView, MediumCarFragment and MyIntegralExpenseActivity. In those classes the listener overrides a and b become onLoadMore and onRefresh. The remaining screens that use this layout probably need the same treatment. Behaviour should not change. A test should check three things: a refresh clears the no-more-data state and reloads page 1, load-more past the last page shows the no-more-data footer, and a HANDLE_WHAT1 response ends both animations.